Scrolling the bookshelf stutters and can freeze whenever a book's cover is not yet in the local thumbnail cache. The list adapter downloads the missing cover over the network while the row is being built, so the UI thread waits on the network. Newer Android releases may refuse network access on the main thread outright. Rows should appear at once with the default cover, and the real cover should replace it once it arrives, but only in a row that still shows that book. Fetched covers should still be cached so later binds are instant.

Right now, when the cache lookup in the adapter's row binding finds no bitmap, the code opens `new URL(mFileInfo.thumbUrl).openStream()` inline, decodes it, scales it to 80 by 110, compresses it to JPEG at quality 100 and hands the bytes to `curlSqite.saveThumb`. It skips only the "default_imgurl" marker. All of that runs on whatever thread calls the adapter, which is the UI thread. A slow or unreachable host therefore blocks list layout for the whole fetch. The activities that host WebViews have the same pattern in `shouldOverrideUrlLoading`, and I am moving those fetches to a worker thread with `runOnUiThread` for the result. The adapter should follow the same pattern.

Inside the miss branch I start a plain `Thread`. It captures `thumbUrl` and `mContext` as finals first, so it never touches `mFileInfo` after the bind returns. The worker does the fetch, decode, scale, compress and save that happen inline today. The bind itself leaves `mBitmap` null and falls through, so the row shows its default cover immediately. For the database write I open a fresh `CacheURLSqlite(context)` in the worker and close it there. The `curlSqite` instance the bind already uses is probably tied to the UI-side flow, and I don't want its lifetime or thread use tangled with a background write. The lifecycle of that existing instance still needs a look. A heavier option would be an AsyncTask or an executor with a request queue. A bare thread, as on the other screens, plus `new Handler(Looper.getMainLooper()).post` keeps the change local.

Row recycling is the main edge case. By the time the download finishes, the `ImageView` may have been reused for another position. So the posted runnable sets the bitmap only when `img.getId() == position`. That check depends on the bind setting the view's id to its position, which I need to confirm. When the row's `name` is the help-book title literal, the code keeps showing `DocinShelvesActivity.mHelpBook` instead of the downloaded cover. `img`, `position` and `name` must be final for the anonymous classes to capture them, so their declarations probably need adjusting. On a `MalformedURLException` or `IOException`, or when the decode returns null, nothing is saved or posted and the default cover stays.

There is a known cost. Binding the same uncached row repeatedly before its download lands starts duplicate fetches and duplicate saves for the same URL. I accept that for now because `saveThumb` gets the same bytes each time. Whether repeated saves of one URL behave well still needs checking in `CacheURLSqlite`.

A test should pin down several things. A cache miss returns from the bind without waiting on the network and shows the default cover. A successful fetch puts the cover into a row whose id still equals the position. A row recycled to another position keeps its current image. The help-book row still shows `mHelpBook`. A second bind for the same URL is served from the cache. The "default_imgurl" marker never triggers a request.